RunnableTask's fallback branch casts its view argument to the unclearly named q_2 type from androidx.lifecycle before handing it to n2_2.a. That type no longer lines up with what n2_2.a expects. The call should use the standard Lifecycle type, so the file compiles and the fallback path works again.

In the else branch of RunnableTask, the code calls n2_2.a and casts owner to n2_2, view to q_2, container to AppLovinAd, listener to ViewGroup and activity to Activity. The q_2 import from androidx.lifecycle is an unclear name, not the public Lifecycle class. The signature of n2_2.a is changing in other files to take a Lifecycle, so the cast has to follow. I will import androidx.lifecycle.Lifecycle, drop the q_2 import, and cast view to Lifecycle. The other casts and the branch above it stay as they are.

I still need to check that nothing else in this file refers to q_2, because removing the import would break it. I also need to check that n2_2.a's parameter really is Lifecycle now. A test should go through the else branch with a real Lifecycle instance as view and confirm that n2_2.a receives it without a ClassCastException.